The orders test opens the detail screen of a completed ("交易成功") order but only checks that the status text appears. It never checks which action buttons the screen offers. If the detail screen showed the wrong actions for a finished order, such as pay or cancel, the test would still pass. I want it to check that exactly the right actions are visible, in a fixed order.

Right now the test in MyOrdersTest follows the shipped order's row into OrdersDetailActivity and waits until the visible text contains "交易成功". That proves the status loaded, but not that the right buttons are visible. Checking the whole visible text would not help, because the action labels sit among other text and the test could not tell a wrong button from a right one. I want a helper that goes through every action view the detail layout has: bt_cancle_order1, tv_pay_money, bt_cancle_order, bt_delete_order, tv_confirm_receipt, tv_evaluation, tv_excrete, tv_logistics and tv_returned. It joins the text of those that are shown, separated by single spaces. That turns the screen's action state into one string I can compare exactly.

I use isShown() rather than checking visibility directly, because a button inside a hidden parent should count as not shown. The fixed id order makes the result predictable. For a completed order I expect "删除订单 评价 查看物流". That pins down both that the right actions are visible and that pay, cancel, confirm-receipt and return are all hidden. Each id needs to resolve to a TextView in the detail layout, which I should confirm. Buttons are TextViews, so the cast is probably fine. No production code needs to change.